The view model behind the FAQ article bottom sheet is named `FaqArticleBottomSheet`, which reads like a fragment and is easily confused with `FaqArticleBottomSheetFragment`. It should carry a view-model name, as other screens' view models do, so its role is clear to anyone reading the fragment, the binding and the DI setup.

`FaqArticleBottomSheetFragment` extends `BaseBottomSheetFragment` with the type `FaqArticleBottomSheet` and passes `FaqArticleBottomSheet::class`. The DI module registers it with `viewModel { FaqArticleBottomSheet() }`, and `ArticleBinding` casts variable id 6 to it. So it is a Koin view model, but its name hides that. Other view models in the module, such as `AboutViewModel`, `ArticleViewModel` and `MireRiaViewModel`, use the `ViewModel` suffix. I'll rename the class to `FaqArticleViewModel` in `app.article`. It stays a bare subclass of `ActionHandler` that adds no members, and I'll give it a KDoc saying so.

A rename changes no behaviour, so every reference must move with it: the fragment's import, type argument and class literal, the Koin registration, and the import and cast in `ArticleBinding`. Other references to the old name probably exist elsewhere and still need a search. A check that the Koin graph resolves `FaqArticleViewModel` and that the fragment still obtains its view model covers the change.